In the fire monitoring list, picking a unit from the contacts or new-alarm screen reloads the data. It keeps whatever page the user had scrolled to, so the filtered list can start on a later page or mix with old rows. A failed parse can also re-add the previous page's items. Choosing a unit should show that unit's results from the first page.

When onActivityResult gets request code 1 with RESULT_OK, it stores the returned userautoid and starts getDataTask, but it leaves curPage alone. doInBackground only replaces listData and zs when curPage is 1. So after a few pages of loading, the new filter asks the service for a later page and appends that to the old unit's rows. Resetting curPage to 1 before starting the task makes the existing page-1 branch clear the lists. That is simpler than clearing them separately in onActivityResult. The water and alarm fragments need the same reset; the alarm one has two counters, curPage and curPagetwo.

Separately, Lcfsfatdnzscs is a field that is only set by a successful parse. If the reply fails to parse, it probably still holds the previous page's items, and onPostExecute would add them again. I'll set it to a fresh empty list at the start of each doInBackground, so a bad reply gives an empty page. A test should load page 2 or later, pick a unit, and check that only that unit's page-1 rows appear. It should also check that a malformed reply adds nothing.